When two dialog messages come close together, for example "操作电器失败，请重试！" and then "电器操作失败，网络设备离线，请检查电源！", the DVD remote (and the other remote screens) can show the later text twice. Each dialog should show the text that was current when it was raised, in order.

Right now handleMsg posts only the code with handler.sendEmptyMessage(what). The static handler then calls UHomeRemoteActivity.showDilog(UHomeRemoteActivity.msg), reading the shared field when the message is handled, not when it was posted. Cae_CmdProcess overwrites that field before each post. If a second failure overwrites it before the first message is handled, both dialogs show the later text. Synchronising on the field would not help, because the problem is the delay between posting and handling.

I'll send the text in the message itself with obtainMessage(what, UHomeRemoteActivity.msg), and have case 1 use msg.obj when it is not null. When it is null, it falls back to the field, so any caller that probably still sends an empty message keeps working. Cae_CmdProcess's own handler and the Stb, Stereo and TV screens need the same change. A test should raise two failures in a row and check that both dialogs appear in order with their own texts.